The map picker's back button still uses its own one-off inline click lambda, while the screen's other clicks, such as the address view, go through a shared numbered handler. Route the back button through a shared handler too, keeping its behaviour: tapping it just closes the map picker.

Right now MapPickerActivity binds the back button with bindClick({ finish() }, binding.backButton). The address view next to it already uses ActionHandler(this, 0). The same consolidation is under way elsewhere. The route editor in AddDestinationLayerFragment becomes MultiActionHandler(this, 1). The policy link colour span in IapTest119Activity becomes kind 2. The DAO getById query becomes kind 6. So I'll make the back button MultiActionHandler(this, 0) and import app.navigation.callbacks.MultiActionHandler. I'm not writing another local lambda or reusing ActionHandler, because ActionHandler's kind 0 already means the address click.

The kind numbers have to stay distinct across every call site that shares the handler. Kind 0 needs to do exactly what the old lambda did: treat the target as an Activity and call finish(). It should add no analytics or other side effects. Since the target comes in untyped, I still need to check that the kind-0 branch casts to Activity rather than to a more specific class. A test should confirm that tapping back finishes MapPickerActivity and nothing else, and that the address view's click still works.